Typing an energy that is not a plain number, such as "5e4 eV", into the energy range criterion produces broken SQL, because the text goes into the query unquoted. A publication-date pattern like "199*" also comes out wrong. Both searches should build valid queries and still return matching rows.

In C4CriteriaPanel, the energy conditions concatenate txtEnergyMin and txtEnergyMax straight after ">" and "<" on LineCnd.eMax and eMin. X4CriteriaPanel does the same on REACODE.eMax and eMin. Anything that is not a number therefore sits bare in the SQL and the statement is malformed. makeLikeDateStr wraps its "%" pattern in a {d '...'} date literal, which a Like comparison cannot use as a pattern. Escaping is also incomplete everywhere: only single quotes are doubled, and backslashes are left alone.

I'll extend the existing private quoteLiteral instead of adding a second helper. For the quoted case, it will double backslashes as well as quotes. For an empty typConv, text that fails a numeric pattern becomes a quoted string, while a real number stays unquoted so that numeric comparison is unchanged. I'll make it package-visible so X4CriteriaPanel can call it. makeDateStr will use it, and makeLikeDateStr will return a plain quoted pattern.

The tests should pin down that "5e4 eV" yields ((LINECND.eMax)>'5e4 eV') and that "199*" yields Like '199%'. They should also check that "..1 eV" returns the same rows as "..1".